The public entry point for starting a download on DownloadManager is called `start2`. The name is unclear and looks like a leftover, and callers have to remember the odd suffix. It should simply be `start`, matching `pause`. Inside, the repository-load wait loop uses a counter named `timeouter`, which says nothing about what it counts. Behaviour must not change. Callers, including the tests, should start downloads through the plain name.

DownloadManager exposes `start2(DownloadInfo)`. It checks initialization, and if the repository is still loading it queues the action for later. The background worker polls `repository.isLoaded()` once per second for up to 10 iterations, counting with `timeouter`. When the counter reaches 10, it fails every pending action with the "等待数据源初始化超時" error. Otherwise it replays the queued actions, sending START back into `start2` and PAUSE into `pause`. Nothing about the behaviour is wrong. The `2` suffix makes the API read as a second attempt or a variant, and `timeouter` hides what the counter means.

I'll rename the method to `start` rather than add a `start` that forwards to `start2`. A thin alias would keep two names for one operation, and the confusing one would stay around. The rename needs the worker's START branch updated too. Every external caller also has to move to the new name. That includes the test class, which calls it in the pause/resume test, the redirect test, the timeout-then-retry test and the 404 test. Other modules or sample code may call `start2` as well, so I still need to search the project for them. I'll rename the counter to `waitedSeconds`, since each loop pass sleeps one second. The loop bound and the `>= 10` check stay exactly as they are.

The existing tests already pin down the behaviour that must not change. A paused download resumes and the first request carries `bytes=0-`. A redirect still completes. A start queued before the repository loads fails with the timeout message, and a later start then reports the 404. A bad status leaves the directory empty. Switching these tests to `start` and seeing them pass shows that the rename alone changes nothing.